The time-sync action on the second home tab can crash the app. If the user leaves the screen while the sync request is still running, the success or network-failure callback fires after the fragment is detached. The sync result still needs to be saved and its toast shown, and this must not crash the app.

The sync callbacks run later, on the UI thread, inside anonymous Runnables. They call getActivity() and getResources() on the fragment at that point. Once the fragment is detached, getActivity() returns null, which breaks MData.SavaData and Toast.makeText. getResources() throws IllegalStateException because the fragment is no longer attached. So the failure comes from resolving the host at callback time, not at click time.

I capture the Activity in a final local inside the click handler, right before the WaitingDialog is built. The success path passes it to SavaData. Both toasts use activity.getApplicationContext() and activity.getString(), so neither depends on the fragment's attachment state. I use the application context for the toast so a finishing activity is not the toast's context. Holding the activity until the callback fires is a short-lived reference, and that is acceptable. Checking isAdded() and skipping the work is another option, but then the sync result would never be saved. A test should detach the fragment before the server replies, then check that no exception occurs and that the data is still saved.